The FETCH_ITEMS worker exposes its parsed output through a property called `result3`. That name says nothing about what the property holds, and it is easy to mix up with the worker's separate `result` error field. Give it a clear, descriptive name so readers of the worker and of the catalog refresh task can follow the data flow.

FetchItemsWorker casts the response body to a JSONArray and wraps it in an ItemsResult. It stores that in a public property with a private setter before calling listener.onStepDone, so the listener can read the items from the worker. On interrupt the property stays null, as does `result`. The name `result3` hints at numbering across steps, but within this class it only confuses, because `result` already means the error value. I am renaming it to `itemsResult` to match its type. I prefer that to renaming `result`, since `result` is probably shared across workers.

The only reader I know of is CatalogRefreshTask's FETCH_ITEMS branch, which casts the worker and null-checks the value before reporting an error. That branch needs the new name. Other usages still need a search. The comments that mention the old name in the interrupt handler and the pre-callback assignment also need updating. Behaviour does not change. Any test that asserts the items are readable inside onStepDone and stay null after interruption should still pass once it uses the new name.